On the market detail screen, if the user taps the token row or the follow action before the item details have finished loading, the app crashes. A late system-parameter response arriving while the details are still missing can crash it too. The screen should just ignore these actions and responses until the item is available, so that fast taps or slow network calls never bring the app down.

The activity keeps the loaded item in a `bean` field. Several code paths read `bean.getCollectionDetailId()` or other members of it without checking it first. One is the `llToken` click listener, which opens `LibraryMomentChainActivity`. Another is `doFollow()`, which passes the id to `doMomentFollow`. A third is the `onSuccess` handler of the system-parameter call, which goes on to use `bean` once the list is non-empty. All of these can run before the detail request has filled `bean`, or after it has failed. In that case they throw a NullPointerException.

I want the fix to be small and local: a null check at each entry point that does nothing when `bean` is absent. I prefer this to disabling the views until loading ends, because that would mean tracking state in several places and could still race with the async callback. In `doFollow` I return early, before any request is built. In the parameter callback I fold the check into the existing empty-data return. I am not adding a retry or any user feedback for now. A test should tap the token row and trigger follow while `bean` is null and confirm there is no crash and no request. It should also deliver parameter data before details load and confirm nothing breaks.